The presenter's background loading in loadItems is written against cryptic short-named types and methods (g_2.p, D, s, y, f.a.q.d_2) rather than the public RxJava API. Nobody can tell at a glance which thread the work runs on, where the result is delivered, or how it is consumed. The wanted outcome: identical loading behaviour, expressed through the standard, readable reactive API, consistent with the neighbouring presenters.

Today loadItems builds a Callable that collects WaitCommitDataItem entries into a list. It wraps the Callable with g_2.p, then chains D(f.a.w.a.c()) and s(f.a.m.c.a.a()), and finally y(...) with an f.a.q.d_2 consumer that pushes the items to the CommittedView. The names are unclear. From the shape of the chain I read it as fromCallable, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a Consumer. The sibling presenters (EditText, NewPublish, WaitCommit) are moving to io.reactivex.Observable with those calls, so I'll do the same here to keep them uniform. I'll swap the f.a.g_2 import for io.reactivex.Observable and write out the scheduler and Consumer classes by full name.

One thing to check is the y call. The siblings use z with separate success and error consumers. Here there's only a single consumer, so I'll map y to the one-argument subscribe. That means an error in the callable still has no handler, which I'm leaving as it is. The load should still run off the main thread, and the view should get its result on the main thread. The existing null check on the view before delivery stays untouched.